The About screen's presenter and view are typed against the launch screen's contracts: the launch-ad manager and the countdown view. Their method names say nothing about what the About screen does. "initAdSdk" copies the channel, "showTermsPrompt" opens the company website, "showOnboarding" opens Weibo, "showFeedbackPage" copies the WeChat account and "showCountdown" shows a tip toast. Anyone reading or changing the About screen is misled, and changes to the launch contracts can break it. The About screen should have its own presenter and view contracts with names that match each action. Behaviour stays the same.

Today AboutPresenter extends BasePresenter<LaunchCountdownView> and implements LaunchAdManager. AboutFragment implements LaunchCountdownView, and at every call site it casts presenter to LaunchAdManager. The method names do not match their bodies. getAdWidgets builds the About rows, and its first argument is the row id the fragment switches on. initAdSdk reads the UMENG_CHANNEL meta-data, copies it to the clipboard and shows it. showTermsPrompt and showOnboarding open the website and the Weibo page. showFeedbackPage copies the WeChat account name. showUserPanel builds the user id string and copies it. Every user-facing message goes through showCountdown, which the fragment sends to TipToast.showTip.

The cause is that the About screen borrowed contracts built for something else, so nothing in the types describes the screen. I could rename the methods on LaunchAdManager and LaunchCountdownView. The launch flow probably still relies on those names, though, and that needs a look before touching them. So I'd rather give the About screen its own pair. AboutContract extends BasePresenter2<AboutView> and declares getRows, copyChannel, openWebsite, openWeibo, copyWeChatAccount, copyUserIds and the existing showWebAdPage. AboutView extends PresenterView and offers showTip(String), which receives text that is already formatted. showWebAdPage keeps its name and its empty body here. Changing it is outside a rename.

In the fragment, the implemented interface, the showTip override and every cast change over to the new types. The return type of createPresenter changes too. Its comment says every call site casts to that type, so any subclass that overrides createPresenter has to change with it. I also fix the comment that points at AboutPresenter.getAdWidgets. The switch cases on row id stay as they are. The long-press case for row 3, which shows the channel value, must call copyChannel. The presenter body keeps the same clipboard text and the same getView() calls, now routed to showTip.

For edge cases, the user id string builder keeps dropping empty parts, and unmatched row ids still do nothing. After the rename I need to search for other users of LaunchAdManager and LaunchCountdownView. If nothing outside About uses them, they may be dead and can go. If the launch screen uses them, they stay untouched.

A test should confirm that the behaviour is unchanged. getRows must return rows whose first id is 1 with the version name. copyWeChatAccount must call showTip with "复制到剪切板：示例客运公司". copyUserIds must produce a tip that starts with "用户 ID 已复制到剪切板：". copyChannel must pass the raw channel value to showTip. A fragment-level check should confirm that tapping rows 2 to 5 and long-pressing rows 1 and 3 reach the matching contract methods.